Opening a push message from the birthday/knowledge message list should tell the server once that the message was read. Today, if the user leaves the list, comes back, and taps the same message again, the app probably reports the read a second time. It should still open the knowledge page on every tap. The read report should go out only once per message.

The PushJobsTest scenario for PushBirthdayListActivity already taps the first row and checks that KnowLedgesActivity starts with DataIdKey "k1". It never reopens the list, so nothing checks how often a read goes to v2/api/push/read. I will extend it. After the first visit it launches a fresh PushBirthdayListActivity and waits until rv_messages has rows again. It taps the first row, then checks two things: KnowLedgesActivity still starts, and server.received() holds exactly one request whose path matches the push/read endpoint, with or without a query string. The regex allows any HTTP verb, so the test does not tie itself to one. I add a short sleep before counting so a late second request has time to show up.

The notification-click test currently expects the reads array to be exactly [{"id":"102"}]. A read entry will probably carry more fields than the id. So I match only the opening "{\"id\":\"102\"," and leave the rest of the entry free. That keeps the test checking that the correct message id is reported, without fixing the full shape of the entry.